The PAN KYC step 1 screen still depends on two older listener classes, one for the guardian date-of-birth field's click and one passed into the Volley request it builds, while the rest of the app is moving to shared, tag-driven listener and dispatcher classes. The screen should use those shared classes instead. Tapping the guardian DOB field and the request's callbacks must behave as before, and the screen should no longer depend on the retired packages.

Today `onViewCreated` wires `etGuardianDob` to `EnableActionListener(11, this)`. The request built from `MintUtils.buildSignedUrl(session, url)` gets `CallbackDispatcher(13, this)` and then `ListenerDispatcher(23, this)`, and that last one is probably its error listener. Both come from `app.actions` and `app.dispatch`. Related fragments are already moving to `app.callbacks2.ActionClickListener` and the `app.listeners2` classes, so these two dependencies are the ones left to replace here. I am switching the guardian DOB click to `ActionClickListener(11, this)` and the request's fourth argument to `ActionDispatcher(11, this)`. `ActionDispatcher` is already imported from `app.callbacks3`, so that needs no new import. Afterwards the `ListenerDispatcher` import can go, and `EnableActionListener` gives way to the `app.callbacks2` import.

These classes choose their behaviour from the integer tag, so the real risk is the numbers. The click listener keeps tag 11, but I still need to confirm that `ActionClickListener`'s case 11 casts to this fragment and opens the guardian date picker. The old `EnableActionListener` case may not line up one-to-one with it. The request's tag changes from 23 to 11, so I also need to check that `ActionDispatcher`'s case 11 expects this fragment and does what `ListenerDispatcher` case 23 did. If it does not, the screen could crash with a class cast or quietly drop the error handling. A test should show that tapping the guardian DOB field opens the picker and fills the field. It should also show that a failing request reaches the same error path as before, while the retry policy set through `SessionErrorListener` stays as it is.